The Columbus adapter has several local variables and parameters named as if they were member fields: `mMode`, `mSiteId` and `mSecretKey`. Worse, the interstitial listener factory takes a parameter called `interstitialAdCallback`, which is also the name of a static field in the class. Anyone reading the listener body cannot easily tell which of the two it talks to. I want these names to say what they are, with no shadowing and no change in behaviour. This is part of the same naming tidy-up going on in the other ad network adapters.

In this class the "m" prefix marks member fields such as `mAppKey`, `mUserConsent`, `mAdUnitReadyStatus` and `mInterstitialAds`. Three names break that rule. `setColumbusStagingMode` takes a parameter `mMode` and writes it into the static `sColumbusStagingMode`. In the init path, `mAppKey` is split on "#" and the two parts go into locals `mSiteId` and `mSecretKey`, which are then passed to `AdGlobalSdk.initialize` after `setGDPRConsent`. A reader sees the prefix, assumes these are fields, and goes looking for declarations that do not exist.

The listener factory is the part I care about most. `createInterstitialListener(adUnitId, interstitialAdCallback)` builds an anonymous `InterstitialAdListener`, and inside it every use of `interstitialAdCallback` binds to the parameter, not to the static field with the same name. That is correct today, but only by the scoping rules. Someone editing `onAdLoaded`, `onAdError`, `onLoggingImpression`, `onAdClicked` or `onAdClosed` could easily believe they are using the shared static callback. I will give the parameter a short, plain name that no field uses, and do the same for the setter argument and the two locals.

I could rename or remove the static field instead. But it is probably used elsewhere in the class, so changing it would spread the edit beyond a local rename. Renaming the parameter keeps the change inside one method.

The risky edge case is a partial rename. If I rename the parameter but miss even one reference in the anonymous class, that reference still compiles, because it now resolves to the static field. The listener would then quietly report to whatever callback was stored there, or to nothing if the field is null. So every use in all five callbacks has to move together, and I should read the method again afterwards and check that the old name no longer appears inside it. The rest must stay exactly as it is: the null checks, the ready-status put on load, the removal from `mInterstitialAds` on error, and the ordering of consent, initialize and staging. That includes the current handling of a key with no "#", which still fails at `keys[1]`.

The sibling adapters get the same kind of clean-up. Their vague or misleading names such as `e`, `m`, `healthy` and `mintCode` become descriptive ones. No logic changes anywhere. A useful test is a load whose passed-in callback differs from whatever the static field holds: it should check that loaded, load-failed, show-success, click and closed events all reach the callback that was passed in. It should also check that the staging flag setter still takes effect during init.